The scanner's extra settings no longer reach the core engine correctly. The core configuration now takes minimum/maximum text length, 1D quiet-zone size, GS1 handling, MSI Plessey checksum algorithms, check-digit stripping, low-power mode, IATA 2 of 5 and Code 11 checksums, Australia Post customer format, and an additional quiet zone. Each option a user sets should arrive in the matching core field.

Right now toBarcodeScannerConfig passes the old additionalConfig values into the core io.gallero.barcodescanner.model.BarcodeScannerConfig: minLength, maxLength, tolerance, the extraOptions mask, the MSI checksum flags, tryHarder, pureBarcode, tryInverted, multi, the documentOptions value and returnErrors. The core class now has a different constructor: lengths, minimum1DQuietZoneSize, gs1Handling, msiPlesseyChecksumAlgorithms, four Booleans, australiaPostCustomerFormat and addAdditionalQuietZone. The public additional config probably has matching renamed properties, so the mapping has to follow both. I keep the same approach: copy each property across, turn the two enums into Ints with ordinal, and OR the MSI Plessey checksum flags into one mask as before.

The main risk is that the arguments are positional. Several Ints and several Booleans sit next to each other, so a swap still compiles. A test should build a config where every field has a distinct value and check each core field. Relying on ordinal also ties the native values to enum declaration order, so a test should pin the ordinals for GS1 handling and the Australia Post format. The reduce over the checksum list would throw on an empty list; that case still needs a separate look.